Response handlers across the app decide whether a request succeeded by comparing the result code with a bare literal 200. This hides the intent and invites inconsistent checks. Every such success test should use the standard HTTP OK constant, with behaviour left unchanged.

In the notice list fragment, `onRequestResult` only acts on the "SearchOA_NoticeDetail" operation. It then checks `result.resultCode == 200` before reading the "Result" array. The same bare literal appears in many other fragments: scrap approvals, expense uploads, payables and others. Each compares `resultCode` against 200 inline. Nothing is broken, but a magic number spread over a dozen files is hard to search for and reads less clearly than a named constant. I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than adding a project-specific constant. It already exists, its value is 200, and it needs only an import in each file.

Because the constant equals 200, no branch changes behaviour. The empty-array handling and the noMore flag stay as they are. I have to add the `java.net.HttpURLConnection` import in every touched file, and I should grep for any remaining `== 200` comparisons on `resultCode`. A test would only need to confirm that a 200 result still takes the success path and that any other code does not.